The launch flow and the code around it reach the authority, home-data and cache singletons through eagerly exposed accessors. Startup should instead create them only on first use. Launch preferences such as the guide version, last phone number, environment URL and cached advert bitmap should also stop being wiped when a failed token check clears the local cache, so a session error no longer resets them.

Right now SplashActivity reads and writes the token through `AuthorityManager.instance`, warms home data with `HomeDataManager.getInstance()`, and on an error code of zero or above it clears `CacheManager.localCache` on a background thread and then resets the session. LaunchStorage keeps its keys (`launch_guide_version`, `launch_last_user_phone`, `launch_app_current_env_url`, `advert_bitmap`) in that same `localCache`. So the clear in the failure branch probably also erases the guide version and the advert. The next launch would then act like a fresh install. I'm moving those keys to the global cache, which UpdatePromptPrefs already uses. I'm also switching every caller to lazily obtained accessors (`getLazyInstance()`, `lazyInstance`, `getLocalCache2()`, `getGlobalCache2()`) so nothing is built before the splash needs it.

The change is mostly mechanical, but it has to reach every call site: SplashActivity, GuideActivity, LoginCallback, UserApi, LaunchStorage, UpdatePromptPrefs, and probably more. A leftover `instance` or `localCache` reference would either fail to compile or point at a different backing store. A test should check two things. After the failure branch clears the local cache, `LaunchStorage.guideVersion` and `lastUserPhone` still hold their values. And the token written in `onSuccess` is the same token `routeAfterGuide` later reads.